The street search in OrganizationsDataSource uses variable names that say nothing, such as z, x, queryData1, queryData2 and queryData3. Nobody can tell at a glance which value is the lower-case, upper-case or capitalized LIKE pattern. Rename them so the code reads clearly, with search behaviour left exactly as it is.

The street search does its own case handling because SQLite's LIKE only ignores case for ASCII. It splits queryData into an upper-cased first character, held in z, and a lower-cased rest, held in x. It then builds three wrapped patterns: lower-case in queryData1, upper-case in queryData2, and the capitalized form from z and x in queryData3. These become the three selection args for the str_name OR clause. The names hide the purpose, so a reader has to trace the string work to learn which pattern is which.

I am only renaming. The pieces become firstLetter and otherLetters, and the patterns become lowerCasePattern, upperCasePattern and capitalizedPattern. Every use inside this block gets the new name, and the selectionArgs array keeps its order, which must still line up with the three placeholders. I am not tidying the "%" concatenation or changing behaviour, because the comments already explain the non-empty guarantee and the bracketing for cityId. An existing search test on a Cyrillic street name in mixed case should pass unchanged.